After someone signs up, the main screen opens, but the log-in screen stays alive underneath it. Pressing back or logging out later can land on that old log-in screen. Signing up should leave the back stack the same as logging in does: once the user is signed in, the log-in screen is gone.

In RegisterActivity, a successful registration saves mUserName, mAvatar and mPhone to AppPreferences. It then opens either the v3 MainActivity or MainV2Activity, depending on AppContext.isFakeV3(). Nothing tells the log-in screen it started from to finish, so it stays on the back stack. The log-in path probably already closes that screen by listening for a LoginEvent on EventBus; that should be checked. If it does, the cleanest fix is to post the same LoginEvent right after the preferences are stored. Finishing the log-in activity directly from here would tie registration to a screen it doesn't own.

The event has to go out before the main screen opens, and the log-in screen must still be registered on the bus when it arrives. I also need to confirm that anything else listening for LoginEvent behaves correctly after a sign-up. The test driver has to destroy a covered activity once it is finishing. A test should then show that after sign-up, tapping "我的" and "账号绑定" reaches BindPlatformActivity on top without a log-out and log-in first.